The recycler fragment no longer builds after the shared modules were reorganised. The profit-type and user-auth events, and `UserSession`, now live in different packages. The view models and the session expose getter methods instead of properties. The banner data arrives as mutable lists. The React Native route model's constructor changed. The `when` blocks over result status are no longer accepted as written. The fragment should compile against the current APIs and behave exactly as before: same banners, same RN pages with the same JSON params, same error dialogs.

Today the fragment imports `ProfitTypeChangedEvent` and `UserAuthChangedEvent` from an `app.core.feature.common.event` package, and `UserSession` from `app.core.feature.common.user`. It reads `recycleViewModel.deviceTags`, `homeViewModel.homeBanners` and `UserSession.authType` as properties. It builds `RNRouterModel` with a positional `null` in the middle. It declares `handleBannerData` as taking `SparseArray<List<HomeBannerModel>>`. None of these match what the other modules now provide. The events are now `ProfitChangedEvent` in `app.core.common.base.event` and `UserAuthEvent` in `core.app.common.biz.event`. `UserSession` now sits in `app.data.user`. The neighbouring modules are going through the same kind of relocation: `getScreenWidth` moves to `app.scanner`, and the status-bar helpers move to `app.ui.helper`. So this is part of one package shuffle, not a one-off.

For the events, I import the new classes under aliases that keep the old names. The event bus subscriptions and any type checks in the rest of the file then stay untouched. Renaming every use site would be churn, and the risk would be missing one. `UserSession` keeps its simple name, so only the import path changes.

The accessors now appear to be plain getter methods, probably Java or explicitly declared functions, not Kotlin properties. So I switch to calling `getDeviceTags()`, `getHomeBanners()` and `UserSession.getAuthType()` directly. The observe calls and their lambdas stay the same. The banner LiveData now carries `SparseArray<MutableList<HomeBannerModel>>`. Since `SparseArray` is invariant in its type parameter, `handleBannerData` has to declare the mutable form. It only reads the lists, so nothing inside the function changes.

For `RNRouterModel`, the constructor now seems to default its middle argument. Passing the JSON as `params =` by name is clearer than counting positions, and it stays correct if parameters are added or reordered later. The page names stay `recycleManagePage`, `recycleConfigPage` and `recycleGuestInfoPage`. The JSON keeps `channelId`, `userAuthType` and `type` exactly as before. The only difference is that `userAuthType` now comes from `getAuthType()`.

Each of the three `when (result.status)` blocks handles only some statuses. The status type is probably an enum or sealed type now, so the compiler requires these statement `when`s to be exhaustive. I add an empty `else -> {}` to each one. That keeps today's behaviour: statuses that were not listed still do nothing. I considered listing every remaining status explicitly. I chose not to, because I don't want this change to depend on the full set of status values, and new values should stay silent the way unknown ones do now.

`WebViewNavigator` is still imported here. The carousel now calls `openWebPage` where it used to call `openLink`, so any navigation call in this fragment still needs a look against the current method name. To verify, the module should compile. Then a test should pin down three things. The manage, config and guest-info routes must still open with the same JSON params, including the current auth type. The error branches must still show the recycle dialog, with the `true` flag on the home-banner path and `false` on the others. Unlisted statuses must trigger nothing.